The class that starts round-video or voice recording, or asks for camera and microphone permissions first, is hard to read and check. It refers to nearly everything through short, unclear type names: the callback interface, the state holders, the permission launchers, the permission check itself. A reader cannot tell from a field's type whether it is a Compose state, an activity result launcher or something else. We want this class, and its sibling actions, written against the standard Kotlin, AndroidX and Compose types they really are. Behaviour must stay exactly the same.

Today PermissionRequestAction implements an interface named B5.a_2 and does its work in a method called a(). It holds twenty constructor arguments, many typed as M0.g0_2, M0.m0_2, d.h_2, d1.i_2 and w1.F0_2. When the mode state holds ROUND_VIDEO, it checks CAMERA and RECORD_AUDIO through a2.a_2.a and compares each result to 0. If both are held, it starts video recording in HOLDING. If not, it marks the request as pending and calls a(permissions) on the first launcher with both permission strings. Any other mode, null included, takes the voice path. That path checks only RECORD_AUDIO. It either starts voice recording, or sets audioRequested to true, invokes onResult with true and calls a on the second launcher with RECORD_AUDIO alone.

The logic is fine. The problem is that none of these names tell you what the objects are. The constructor comment already warns that many arguments share one type, so a swapped pair compiles but crosses states. That risk is much harder to spot when the shared type is M0.g0_2. From how the code uses them, the types are clear. getValue and setValue on the g0_2 fields mean MutableState. The m0_2 field is a MutableLongState. The launchers that take a String[] or a String are ActivityResultLauncher. The check that returns 0 when granted is ContextCompat.checkSelfPermission. The interface with a single no-argument method is Function0, so a() becomes invoke(). The two fields oddly named settings and pendingState are really a FocusManager and a SoftwareKeyboardController.

I could add comments next to each opaque type instead of renaming, or wrap them in local aliases. Either way leaves two vocabularies to keep in sync, and it does nothing for the other action classes that use the same names. Switching to the real library types is more direct. It also matches what I am doing in NotificationPermissionJob, VideoModeAction and EmojiModeAction at the same time, so all of them read the same way. I am keeping the field names as they are, misleading ones such as settings and scope included. Renaming them would widen this change, and it is better done separately.

The edge cases to preserve are the exact comparisons and the order of calls. The checks stay "== 0". Null still falls into the voice branch, because only an identity match with ROUND_VIDEO takes the video path. Both permissions are still requested even when one is already held. On the voice path, audioRequested is set and onResult is invoked before the launcher starts. launch on ActivityResultLauncher must get the same String[] and String arguments that a received.

Other code has to agree with the new types. ChatMessageKt.startVideoRecording and startVoiceRecording take these fields, and their parameter types probably need the same update. The place that constructs PermissionRequestAction and calls it as a Function0 also needs a look, so that it passes arguments in the same positions and no longer relies on the old method name.

A test should pin down the branches. In ROUND_VIDEO mode with both permissions granted, video recording starts in HOLDING and no launcher fires. With either permission missing, permissionLauncher receives exactly CAMERA and RECORD_AUDIO. In voice mode, or with a null mode, and without RECORD_AUDIO, audioRequested becomes true, onResult gets true, and audioLauncher receives only RECORD_AUDIO. Every path returns Unit.